Two test classes each build the same inline stub of a native ad: one with a headline only and no call to action, icon, rating or media content. They build it in the same way, so the copies can drift apart. The stub should be defined once and shared by both tests. Each test should still check what it checks today.

In StepsJobTest, the check that the ad layout hides the call-to-action, icon and rating views passes NativeAdHandler.onNativeAdLoaded an anonymous NativeAd. That stub overrides getCallToAction, getIcon, getStarRating and getMediaContent to return null. LoadingJobTest makes the same stub for setStartScreenNativeAd. Both tests then expect the primary view to read "Test ad", so that headline probably comes from the stub's base type and not from these overrides. The stub is an asset-free ad in both places. The two copies exist only because it was written out inline each time.

TestData already holds shared fixtures for these tests, so I'll add a static factory there that returns the stub, with a doc comment saying which assets it leaves out. I'm keeping it a plain method rather than a shared constant in case a test or the code under test changes the instance. Each call site then uses the factory, and the MediaContent and NativeAd imports move from the two test classes into TestData. The assertions stay the same: the headline text, and the call-to-action, icon and rating-bar views not being VISIBLE.